When a group chat is opened a second time while its history is still loading, for example by tapping the same group or notification twice, the chat screen should stay open and show that group's history exactly once. It must not close itself or list the messages twice. Opening the same conversation again should be harmless, and this needs a regression test so it stays that way.

`ChatActivity` takes the conversation from its intent extras (`chatType`, `GroupTitle`, `userId`) and loads history in the background. A repeat open of the same chat probably arrives through `onNewIntent` while that load is still running. I still need to check how `onNewIntent` handles it. If it treats every new intent as a different conversation, it could finish the activity, or start a second history load that adds the same rows again. The fix belongs in `ChatActivity`. This change pins the behaviour with a test so the repeat-open path can't quietly regress.

The test sets `ProjectEntityActivity.projectID` to "12" and builds the activity for group "g12". It calls `create()`, then delivers a copy of the same intent with `newIntent` before `start().resume().visible()`. That puts the second open inside the window where history has not arrived. It waits with `waitFor` until `rows(chat)` is non-empty. Then it asserts with `assertFalse` (newly imported) that `chat.isFinishing()` is false. It also checks the rows equal exactly the three history entries: "水电开槽今天完成了", "好的，明天我去现场看看" and "[IMAGE]". The exact list catches a duplicated load, and an empty or partial list would show that the reload dropped data.